IncomeTallyView no longer compiles. It still reaches AccountRecordTracker through getInstance(), and the tracker can no longer be used that way. The view's record-item click tracking needs to work again and report the same values: the notify switch's on/off state and the entered money amount when the input loses focus.

Today IncomeTallyView calls AccountRecordTracker.getInstance().trackRecordItemClick in three places. The notify switch listener passes index 3 with "开" or "关" depending on isChecked. The money input's focus listener passes index 0 with the input text, but only when focus is lost and the text is non-empty. The tracker is now accessed directly, probably because it became a Kotlin object, so the getInstance() hop no longer resolves. Similar API renames show up across other screens in the same sweep.

The fix is to call trackRecordItemClick on AccountRecordTracker directly. A local wrapper that keeps getInstance() alive would only hide the new shape of the API, so I won't add one. The arguments, the conditions and the empty-text guard all stay as they are. I still need to check that the method signature still takes an Int and a String. A test should confirm that toggling the switch reports 3 with the right label, and that blurring a non-empty amount reports 0 with that text while an empty field reports nothing.